The promotions fetch is moving to a newer request path, and PromotionsRequest's constructor has been reworked with different parameter names. PromotionManager still builds the request with the old named arguments, so it no longer lines up with the class it calls. The manager needs to pass the same config values, suppressed-offer context and response listener under the new names, so that promotions keep loading per placement.

PromotionManager builds a PromotionsRequest from the config with named arguments. These include requestCookie, promotionAppId, promotionUIBundleId, userAgent, deviceType, optionalFields, propertyContext, requestUrlHeader and listener. It also passes an anonymous IPromotionsClientResponseListener whose onResponse hands the Monalixa result to handleRequestComplete. The request class now takes cookie, applicationId, bundleId, userAgentString, device, optionalFeilds, pageConext, requestUrl and promotionsClientResponseListener. Because the call uses named arguments, every one of these has to match exactly. A couple of the names, optionalFeilds and pageConext, are oddly spelled, but the call site has to use them as the constructor declares them. Correcting them belongs to the request class, not here.

I keep the call site close to what it is. The values, the non-null assertions on config fields, getSuppressedOffersForRequest() and the listener body all stay as they are; only the argument labels change. Switching to positional arguments would drop the labels, and since several parameters are Strings, a misordering would still compile. The request class probably now uses the new Retrofit-based service and cookie handling, but that still needs a look. A test should check that each config value reaches the right parameter, especially that requestUrlHeader becomes requestUrl and that the suppressed offers become the page context.